The layout-node emission code in SheetTheme, and in several other composables, reaches the node factory and the node property setters through opaque names like A0.j, A0.k_2, A0.o_2 and A0.i_2. A reader cannot tell what these stand for without chasing them down. The code should refer to these pieces by readable names, and use them the same way in every composable that emits nodes, so the emission sequence is easy to follow and review. Behaviour must not change.

In SheetTheme, a node is emitted in a fixed order. The code reads the composite key, the local map and the materialized modifier. It then gets a factory from A0.j.b and checks that composer.a is an androidx.compose.runtime.Applier, throwing through runtime.ComposeKt.G() if it is not. After that it applies the measure policy, the locals and the modifier through A0.j.e, A0.j.d and A0.j.c. The composite key goes through A0.j.f, but only on insertion or when the stored value differs. The A0 names say nothing about which field is which.

I will point each access at androidx.compose.ui.node.ComposeUiNode and its companion. The locals become node.NodeFactory and node.NodeSetter, which the neighbouring files will use as well. I considered a local alias per file, but that would spread another layer of indirection. Referring directly to ComposeUiNode's fields b through f and its companion a keeps every composable identical, which matters because DownloadComposables, PlaybackSheetContent and SettingsContentLambda repeat the same sequence and must change together. The order of the S calls, the applier check and the key-write condition stay exactly as they are. A test should check that a SheetTheme node still gets its measure policy, locals and modifier on first composition, and that recomposing with an unchanged key does not rewrite it.